The expert literature details screen turns its JSON payload into an ExpertLiteratureDetailsBean through an inline anonymous type-token class. It should use a named type reference instead, so the parsing step is easier to read and to trace. The screen's behaviour must not change.

Right now the response handler reads the "data" string and calls JSON.parseObject with an anonymous TypeReference<ExpertLiteratureDetailsBean> subclass created on the spot. It then passes the result to fillDoctorInfo and showDailyAdvice. The anonymous subclass implicitly holds onto whatever encloses it, probably the request callback, and it shows up only under a generated name. I'll move it into its own named class, ExpertLiteratureDetailsTypeRef, and pass the enclosing instance in explicitly as `this`. That matches how the click listeners in the binding classes are being pulled out into named classes.

The main risk is the generic capture. fastjson reads the type argument from the subclass's generic superclass. So the new class has to extend TypeReference<ExpertLiteratureDetailsBean> directly and must not add a type parameter of its own, or parsing will lose the bean type. Once the change is in, this file no longer needs the TypeReference import. A test should load the details screen with a sample payload and check that the doctor info and the daily advice list are still filled in.